On the new stock transfer screen, a second transfer made without leaving the screen is checked against stale stock. The check uses the quantity loaded when the product was first picked, so users can transfer more than what is left. Each transfer should be checked against the current remaining stock.

In NewStockTransfer, adding a line compares the wanted quantity against product.getQuantity_left(). That value comes from the in-memory product object, which is probably set when the product is chosen. Saving a transfer lowers the stored stock, but the object keeps the old figure. A second line on the same screen is then validated against stock that is no longer there. The "Only N ... in stock" message also reports that stale number. The fix I'm choosing is to re-read the row with PosProduct.select(db, "id=" + id) just before the comparison and copy its quantity_left onto the product. Refreshing after each save would also work, but it would miss any other path that changes stock. Reading right before the check keeps the guard and the message text tied to the database.

The existing test already leaves 29 units of product 5 after the first save. I'll extend it on the same screen. A transfer of 20 is added and saved. A second line of 20 is then tried, and it must be refused with "Only 9 Tea Leaves 400g in stock". After the attempted save, 9 must still be left.